The refund list callback is still typed against ReturnItem, while the refund and transaction data now uses the Voucher type. The merchant refund list should load, and fill its adapter with, the current element type, so that it compiles and matches the rest of the API callbacks.

Right now RefundListLoadCallback extends ApiCallback with List<ReturnItem> and its handleData takes a List<ReturnItem>. It calls super.handleData and then hands the list to activity.refundListManager.getBaseAdapter().setItems. The sibling callbacks, RefundListCallback, TransactionListCallback and PaymentStatusHandler, move to Voucher together. So this one has to change as well, or the type parameters will disagree wherever the refund list request is issued. I keep the change to the type argument and the handleData signature. The behaviour stays the same: base handling runs first, then the items in the adapter are replaced.

Other places still need a check. The adapter that refundListManager returns has to accept Voucher items, and any import of ReturnItem left in the file has to go. A cast or a raw use could also hide a mismatch. A good test loads a refund list response and asserts that the adapter then holds exactly those Voucher items.